The ayah list reader has three problems. On a surah like 73, after scrolling past the opening row, some later ayah rows come up without their ayah number. When the reader comes back after being left (for example after a theme change), it can reopen at the wrong ayah; for surah 1 read from the top it does not come back at ayah 1. And "Go to ayah" with the ayah the reader was opened at does nothing once the user has scrolled away. Rows should always show their numbers, restarts should resume at the right ayah, and going to an ayah should always reach it.

Where the activity saves the reading position, it stores the first visible list position and then assigns that raw value to `ayahNumber`. But positions and ayahs do not line up. Surahs 1 and 9 have no opening row, so position 0 is ayah 1. Other surahs have an extra index-0 entry, and `findFirstVisibleItemPosition` can return -1. So surah 1 at the top resumes as ayah "0". I will add a small `ayahAt(position)` helper: position+1 for surahs 1 and 9, the position itself otherwise, clamped to at least 1. The save path will use it. The go-to-ayah dialog also compares the chosen number with `ayahNumber`, which only records where the list was last loaded or last saved. After a scroll, choosing the starting ayah is skipped as "already current". I will compare against `ayahAt` of the first visible position instead, which avoids tracking scroll state separately.

The missing numbers come from recycling in `AyahListAdapter`. The opening-row branch hides the number, translation, word and separator views, and the ordinary branch never shows them again. At the start of the normal branch I will set all of these back to visible. The word and translation settings after that can still hide what they leave out. This is better than making the opening row a separate view type, because it stays within one bind method.

`loadDataAdapter` runs again on a go-to, and each run adds another `HidingScrollListener`, so I will call `clearOnScrollListeners` before adding it. The test will open surah 1 at ayah 1, lay it out, switch the theme to Dark, pause, stop and restart, and expect the next started activity to carry ayahNumber "1". It will then open surah 73, check that rows 1 to 20 each show a visible ayah number and that the list has scrolled so the first visible position is above 0. Finally it will go to ayah 1 and expect the first visible position to be 0 again.